Several names in the PDF tools code no longer describe what they hold. The images-to-PDF dialog calls its convert button `merge_btn` and its free-tier file-limit notice `maxFiles`. There are similar mismatches in other places: a removal task called a split task, a grid adapter called `GridRView`, and loop and array variables with the wrong names. This makes the code harder to read and to test. Behaviour should stay exactly the same.

In `ImagesToPDFDialog` the button bound to `R.id.convert_btn` is a field named `merge_btn`. That name is probably left over from the merge dialog. The `IconTextView` bound to `R.id.maxFileInfoTV` is named `maxFiles`, which sounds like a number, but it is the notice that gets hidden for paid users. I'm renaming them to `convertBtn` and `limitedFilesView`. The view IDs stay as they are, so no layout changes. Renaming the IDs too would mean touching XML for no benefit. The binding class assigns and clears these fields by name, both in its constructor and in `unbind`, so it has to change in step. Its "field '...'" message strings should use the new names so that binding errors point at the right field.

Other code that uses the fields needs updating too. That includes the `setVisibility` call under `Utilities.isPaid()`, the click listener, and `PdfToolsTest`, which calls `click(d.merge_btn)`. In the same pass I'm renaming `SplitTask` in `RemovePageDialog`, `GridRView` in `HomeFragment`, `iconColors` in `tabSetup`, and the `allPage` loop variable in `MergeDialog`. None of these renames changes logic. The existing test should pass unchanged apart from the field names: the empty-name toast, two pages with the broken image skipped, and the failure on the second run.